In the interval singing exercise view model, the field that holds the user's auto-record singing preference is named as if it controlled hints. The name and the nearby comment mislead anyone reading the listening logic. Rename both so they describe auto-record, with no change in behaviour.

Right now the view model reads AppPrefs.SingingPrefs.isSingingAutoRecord(context) into a field called showHints. The listening transition uses that field twice. It passes !showHints as the second argument to IntervalSingingState.Listening, and it calls startExercise() only when the field is true. The comment there says that "without hints" recording isn't started. So the code decides whether to start recording automatically, but the name suggests it controls on-screen hints, which invites someone to wire it to the wrong behaviour later.

I'll rename the field to autoRecord, update both usages, and reword the comment to talk about auto-record. The comment keeps its point that recording stays off until resume or startPlayback starts it. I'm leaving the logic exactly as it is, including the negation passed to Listening. It's a private field, so nothing outside this class should need to change. Existing tests probably cover both preference values already. They should still show that recording starts on entering Listening only when auto-record is enabled.